The night-patrol task add screen can crash when `mData` has not been set yet. This happens on the save check for the patrol route, or when the user picks an entry from the route dropdown. Both actions should degrade gracefully: save shows the "请选择巡更路线" prompt, and a dropdown pick does nothing.

The save handler calls `mData.getRouteId()` directly, and the route dropdown's `onItemClick` writes the chosen entry's id and name onto `mData`. Neither path checks whether `mData` exists. The comment says the route id is only set by picking from the dropdown or by loading an existing plan. So before either of those has produced a `mData`, tapping save or picking a route probably dereferences null. I have not confirmed where `mData` is assigned, and that still needs a look.

I am adding null guards rather than initialising `mData` eagerly. An empty entity could wrongly look like a loaded plan elsewhere. In the save path I fold the null check into the existing condition, so a missing `mData` gives the same "请选择巡更路线" toast as a missing route id. In the dropdown I return early. Tests should cover three cases: saving with null `mData` shows the toast and does not crash, picking a route with null `mData` does not crash, and normal selection still stores the route id.